For local services, the connection manager keys its metrics under the registry's default service name, not the application's own id, so metrics from different apps can't be told apart. The retry path also calls a helper named like a check that actually sends to the device. Both should be straightened out.

The constructor sets serviceName to the registry's default service name when DeviceUtil.isLocalService(description) holds. Otherwise it uses description.sid. Because that name becomes part of every metric key, all local traffic lands under one shared name. I want the registry's app id there, and remote services keep using sid. The comment above that assignment still speaks of the default service name, so it probably needs rewording. I should also check what getAppId returns before the app is fully set up, since a null there would leak into every key.

In the retry loop, performRetry is set when RouteUtils.matchesDevice returns true. That method is only a thin alias for sendToDevice: it pushes this device's services to the receiver over the channel. The name hides that side effect. I could rename the wrapper, but calling sendToDevice directly is clearer and lets me drop the alias. Any other callers of matchesDevice must be found and switched first. A test should pin down three things: a local description yields the app id as serviceName, a remote one yields its sid, and performRetry is set exactly when sendToDevice returns true.